The ice golem's laser currently bores straight through unbreakable blocks such as bedrock. Those blocks report a negative destroy speed, which passes the "at most 6 + loop/2" test, and because each bored block subtracts half its destroy speed from the remaining range, they even lengthen the beam. Separately, when the laser finishes and the golem changes state, its range is reset to 20 but then immediately overwritten by the per-loop growth. Unbreakable blocks should stop the beam, and the end-of-attack reset should actually stick.

In the block-boring section, an occluding block is bored when its harvest level is under 3 + 25·loop and its destroy speed, from m_60800_, is at most 6 + loop/2. Unbreakable blocks report a negative destroy speed, so they always pass that upper bound. The cost charged to "MaxRange" is half the destroy speed, so a negative value probably adds range instead of subtracting it. The fix is to require the destroy speed to be from 0 up to 6 + loop/2. I am adding a lower bound rather than special-casing particular blocks, because any block with a negative speed should count as unbreakable here. A speed of exactly 0, such as for instantly broken blocks, stays boreable. When the speed is negative, the check fails and the beam ends there, like any other block it cannot bore.

The second problem is at the end of the outer block. The branch that sets "IA" to 0, sets "MaxRange" to 20 and calls IceGolemStateChangerProcedure.execute is followed by unconditional code. That code increments "loop" and sets "MaxRange" to 20 + 2·loop. So on the tick the attack ends, the reset value of 20 is lost, and "loop" keeps growing into the next attack. Moving the increment and the range growth into an else means they only happen while the attack continues. I still need to check whether anything else resets "loop" between attacks. If nothing does, the harvest-level and destroy-speed thresholds would keep climbing.

I considered resetting "loop" inside the terminating branch instead. But the reset branch already expresses the intended end state, so keeping the growth out of it is the smaller and clearer change. The state changer's own behaviour is unchanged.

A test should fire the laser at a bedrock wall and check that the beam stops at it and that "MaxRange" does not increase. It should also check that ordinary stone within the thresholds is still bored. Finally, it should let an attack run to completion and check that "MaxRange" is 20 afterwards and that "loop" does not increase on the terminating tick.